The pattern-transfer download screen, which sends a file to an email address, copies it to a USB drive or shares it, calls its string, file, regex and toast helpers through short names like `c0_2.e`, `l_2.i`, `w_2.a` and `ToastUtils.y`. Nobody can tell what these do without digging. It also reads drive capacity through partition and stats types that don't match the libaums device objects the USB download helper now returns. I want the screen to use the libraries' readable helper names and the libaums partition and file-system types, with every check, message and behaviour unchanged, so it builds and reads clearly again.

Today the activity checks `download_url` and the entered email with `c0_2.e` and checks the email format with `w_2.a`. It creates the `fileCache` directory under `getCacheDir()` with `l_2.i` and shows every message with `ToastUtils.y`. When a drive is read, it takes the first partition as a `UsbPartition`, calls `getFsStats()` to get a `UsbFsStats`, and logs or shows capacity, free space and occupied space. The names say nothing. The only way I can tell what `c0_2.e` means is from context: it guards a missing URL or email.

The real break comes from the USB helper. `UsbDownloader` now hands back libaums `UsbMassStorageDevice` objects from `requestPermissions` and `findStorageDevice`. Their `getPartitions()` returns the library's `Partition` type, not `UsbPartition`. So the two places where this screen reads partitions must move to `Partition` and get the stats from `getFileSystem()`, which returns a `FileSystem` with `getCapacity`, `getFreeSpace` and `getOccupiedSpace`. The screen already imports `UsbMassStorageDevice`. Only the partition and file-system imports change, and the old `fs.UsbFsStats` and `partition.UsbPartition` imports go away. I'll keep the local names `usbPartition` and `fsStats` so the surrounding log and UI code stays as it is.

For the utility calls, I'll map each call to the obvious blankj utilcode method:
- `StringUtils.isEmpty` for the emptiness guards
- `RegexUtils.isEmail` for the format check
- `FileUtils.createOrExistsDir` for the cache directory
- `ToastUtils.showShort` for messages

The export-setting screen and the pattern-transfer upload screen are getting the same treatment, so the three stay consistent. I could add a local wrapper that hides both the helper calls and the partition stats. I'd rather not, because the library names are self-explanatory and a wrapper would just become another name to learn.

I need to confirm that `StringUtils.isEmpty` gives the same answer the old guard gave for null and for the empty string. That matters most for whitespace-only input: if the two differ there, the email and URL checks would quietly shift. The toast text must not change. Every literal message is unicode-escaped and I leave it alone, and `showShort` should keep the short duration. The comment saying the `fileCache` path is shared with `shareFile` still holds, because the path expression stays the same. In the drive-read path, an empty partition list still throws inside the existing try block. That leaves `usbReady` false, and the download button then refuses with the re-plug message.

Beyond this file, the upload screen also moves its request-body fields to okhttp3 `RequestBody` and `MultipartBody.Part`. `UsbDownloader` now wraps its context through `UsbDrive.context`. The other files that touch these helpers or the old partition types need the same pass, and I should search the project for any remaining imports of the `partition` and `fs` packages.

A test should pin down four behaviours:
- A missing `download_url` shows the parameter-error toast and finishes.
- An empty email and a malformed email each show their own message and send nothing.
- A valid email reaches the send path.
- The cache directory exists after setup.

With a fake mass-storage device, the capacity and free-space values shown should come from the first partition's `FileSystem`, and the download button should stay refused until that read succeeds.